On worlds that have been running a long time, the pulsing command reticle drawn by QueenCommandMarkerRenderer stops animating smoothly. It steps, stutters or seems to freeze instead of gently pulsing. The pulse should stay smooth between ticks however large the world's game time gets. The mine command indicator pulse has the same problem.

Right now the pulse angle is `(mc.f_91073_.m_46467_() + event.getPartialTick()) * PULSE_SPEED`. That call probably returns the game time as a long. Adding the float partial tick makes the whole expression float arithmetic. Once the game time is large, a float cannot resolve fractions of a tick, and eventually not even whole ticks. The partial-tick contribution disappears and the angle jumps in coarse steps before it reaches `Mth.m_14031_`.

I will do the sum and the multiply in double. Then I reduce the result modulo `Math.PI * 2.0` and only cast to float after that, so the float argument always stays small. Reducing in double is the important part, because casting the large product to float first would lose the precision anyway. Game time should not be negative, so the sign behaviour of `%` is not a concern. MineCommandIndicatorRenderer builds its pulse the same way and needs the identical change, so the two indicators keep behaving alike. A test should pin down one thing: at a very large game time, changing only the partial tick still changes the pulse value, and it matches the value at the equivalent small time.